The vault, giff and theme repositories reach their DAOs through names that don't match: the vault one is typed VaultDao2 and comes from getThemeDao(), giff uses VaultDao, theme uses getGiffDao(). Each repository should plainly use its own table's DAO so the wiring is readable and less error-prone.

VaultRepository holds its DAO as VaultDao2 and fetches it with database.getThemeDao(), then only uses it if the result isn't null. Meanwhile GiffRepository stores a VaultDao taken from getVaultDao(), and ThemeRepository stores a ThemeDao taken from getGiffDao(). So the type and getter names are shuffled across the three repositories. Anyone reading them sees the wrong table named at every DAO getter call. I want each repository to ask for its own DAO by a name that matches: vault gets VaultDao via getVaultDao(), giff gets GiffDao via getGiffDao(), theme gets getThemeDao().

I'm renaming rather than just adding comments, because the comments would keep drifting from the code. This needs to happen together across several places. The VaultDao2 interface becomes VaultDao, and VaultDaoImpl implements it. GiffDaoImpl now implements GiffDao. VaultDatabase's getters have to be renamed too, and any other callers of the old names still need a look. In VaultRepository, the getDao() return type changes to VaultDao. The null-database branch and the image fileType path stay as they are. A test should check that each repository's DAO accessor returns the implementation for its own table.